The tap-debounce guard that stops double dialogs and duplicate screens needs to come from the project's replacement helper. On the lock screen, the right nav-bar button should still ignore rapid repeat taps, matching the other settings and device screens.

In LockActivity, the RIGHT_FIRST nav-bar handler returns early when ClickUtils.isFastClick() reports a rapid repeat. Otherwise it either shows the unbind confirmation dialog for a shared camera or continues to the settings path. The same static guard appears across many screens: personal center, settings, camera and device settings, room items and the EntryView switch. All of them should move together, so no screen keeps using the old helper and it can probably be retired later.

I will keep the call shape the same, a static isFastClick() used as an early return, and change only the class it comes from. I am not editing the old class in place, because that would silently change every caller with no visible migration. I still need to check that the replacement's time window and shared state behave as these screens expect. For example, a tap on one screen should not suppress the first tap on the next. A test should check that the first tap on RIGHT_FIRST still opens the dialog or screen, and that a second tap inside the window opens nothing more.